The multipart upload test in HttpUtilTest sends only the plain ASCII field value "value". Nothing checks that text fields containing spaces or non-ASCII characters such as Chinese reach the server intact through doFilePost. I want coverage for that, so encoding regressions in form fields get caught.

Right now the upload test calls doFilePost with the field map {"field": "value"}. It then asserts that the echoed reply contains name="field" and the word "value". That assertion is weak. "value" is a common substring that could match for the wrong reason, and an ASCII-only value can never show whether the multipart body encodes text fields as UTF-8 or loses them through some default charset. A value with a space and Chinese characters, such as "carol 张三", exercises both concerns at once.

I'll keep the rest of the test as it is. That covers the query parameter q=1, the multipart/form-data prefix check, and the file part assertions. I only swap in the new field value and assert the reply contains it verbatim. The assertion depends on the test server echoing the raw request body back as a decoded string. That is probably true, but it needs a look in the server handler to be sure.